When a coordinate is typed into the add-waypoint-from-coordinates screen in decimal, degree-minute, DMS, UTM or MGRS form and parsed with the first FAB tap, the name line does not say which format the coordinate was read in. The parsed result should carry the name of the format chosen in the spinner. The user can then confirm the input was read the way they meant before saving it with the second tap.

The parse step branches on the selected CoordinateOption.CoordinateFormat. Each branch returns a parsed location or null: parseDecimalLatLon for decimal, parseDmsLatLon for DM and DMS, getLatLonAndParse for MGRS, parseUtmOrMgrs for UTM. None of these branches sets a source name on what it returns. So the name line has nothing to show about which format was used. The projected paths, projectToLatLon in the decimal branch with a reference and the Proj4 branch, take the option itself. They probably label their results through that route already, so I leave them alone.

The plain fix is to set sourceName from typ.label at each of these call sites, using ?.also so a null result stays null. I prefer that to passing the label into each parser, because the parsers don't need to know about the spinner. It also keeps the refusal path, such as a malformed MGRS reference, unchanged. I still need to check that the name view actually reads sourceName, and that typ.label matches the text the spinner shows. The test should pin exactly that. After a UTM parse, tv_name equals the spinner's selected item text, and the coordinate still lands near 52.516275, 13.377704.